The constraint solver depends on ConstraintLayout: before it can ask the host for a widget's measurement, it has to cast the measuring callback to a ConstraintLayout type. This ties the solver package to the widget layer. The solver should measure through any callback it is given, with no dependency on ConstraintLayout.

Right now the measure path in ConstraintSolver takes a wrapper typed as LayoutParamsSource. That interface is empty, so the code casts it to ConstraintLayout.b_2 and calls a(widget, measure). Once the result is filled in, it applies measure.x, measure.y and needsBaseline back onto the widget. The cast is the only reason the solver imports androidx.constraintlayout.widget.ConstraintLayout. It also means any other implementer of LayoutParamsSource would fail with a ClassCastException at that call.

My fix is to declare a(t.d widget, MeasureResult measure) on LayoutParamsSource itself, call it directly, and drop the import. I could instead change the parameter type to ConstraintLayout.b_2, but that keeps the dependency pointing the wrong way. ConstraintLayout.b_2 probably already has a method with this signature, but it still needs to declare that it implements LayoutParamsSource. I should also check whether any other implementers now need the method. A test should run measurement through a plain LayoutParamsSource that is not a ConstraintLayout and confirm the widget gets the reported size and baseline flag.